The banner request type in mediation core is being renamed from BannerRequest to MediationBannerAdRequest. The Google adapter's BannerLoader still refers to the old name, so it will no longer compile. It needs to use the new type, with its behaviour unchanged.

BannerLoader takes a banner request in its constructor and passes it on to GoogleAdapterListener. It also acts as the banner AdView's listener. The type comes from com.velvovik.mediation.core. Core probably no longer exposes BannerRequest under that name, because the same rename is going through every adapter: the Pangle size mapping, the InMobi banner and listener, the AppLovin and IronSource banners, and the AdMob extras helper. This loader has to follow, or the Google module breaks.

A typealias in core could keep the old name alive, but a clean rename keeps every adapter on a single name, so I'm only swapping the import and the constructor parameter type. I still need to check that the GoogleAdapterListener constructor already accepts MediationBannerAdRequest, and that nothing else in this file refers to BannerRequest. Behaviour should not change. A banner load test that builds the loader with the renamed request type and checks that results arrive through GoogleAdapterListener should be enough to confirm that.